Several newer game moments make no sound at all: the swoosh, the angry, crying and laughing emoji reactions, the undo gong, the reward chests (appear, shake and daily bonus), fireworks, level-up, XP gained, reward particles, and music on the home screen. The audio files are ready, but the sound manager only knows the original set of effects.

Each of these should play through the same manager and obey the sound on/off preference like the existing effects. The home music should loop until the screen stops it, and starting it again should never stack a second copy.

Today SoundManager loads its samples into one SoundPool at startup: token home, popup, safe cell and the other original effects. The comment next to the load listener says the listener can fire up to 11 times, once per finished sample. Each effect has a small public method such as playSafeCell(Context). It checks AppPreferences.getInstance().isSoundState(context) and then calls playSound with the sample id and a loop count of 0. There is no entry point for any of the new effects, and nothing can hold a looping stream and later stop it. That second gap is the real obstacle for the home music.

For the twelve one-shot effects I will follow the existing pattern exactly. Each gets a sample field, a soundPool.load from its R.raw resource next to the others, and a play method guarded by the sound preference. That keeps callers uniform and puts the mute check in one place. A generic play(int) that callers pass sample ids to would be shorter, but it would leak pool ids out of the manager and let callers skip the preference check. Adding 13 new samples takes the total from 11 to 24, so the load-listener comment has to say up to 24 times. Whatever consumes loadListener probably counts completions or reacts to each one, and that needs a look so it does not assume the old number.

The home music is the part that needs thought. I will load it into the same pool and play it with loop -1, keeping the returned stream id in homeMusicStreamId. MediaPlayer is the usual tool for longer music, but every other sound already lives in this pool and its lifecycle. One more sample keeps teardown simple. The risk is that SoundPool holds decoded audio in memory, so the home_music clip probably has to stay a short loop. I should check that the pool's maxStreams leaves room for one permanently busy stream plus overlapping effects.

Then there are the edge cases. playHomeMusic calls stopHomeMusic first, so returning to the home screen restarts the track instead of layering a second loop. stopHomeMusic acts only when the stored id is positive and then resets it to 0. That makes it safe to call repeatedly, and safe when the music never started. It also covers a failed play: if playSound hands back invalidId (-1) because the sample is not loaded yet, the positive check keeps stopStream from being called with a bad id. stopHomeMusic deliberately skips the preference check, because stopping must work even after sound has been turned off.

Other code has to change with this. The screens need to call the new methods at the right moments: chests, level-up, XP, emoji reactions and undo. The home screen must start the music when it becomes visible and stop it when it leaves. Whatever toggles the sound preference should probably call stopHomeMusic when sound is switched off, since a loop already running will not notice on its own. The thirteen raw resources must exist under the names that the load calls use.

A test should pin down three things. With the sound preference off, none of the new play methods starts a stream. Calling playHomeMusic twice leaves exactly one live music stream. Calling stopHomeMusic twice, or before any playHomeMusic, does nothing harmful and leaves the stored id at 0. If the project's Robolectric setup can observe SoundPool calls, checking that playHomeMusic passes loop -1 and that every other method passes 0 would guard against a one-shot effect accidentally looping.